The telnet and SSH cut-through sessions take their prompts (login, password and shell, each with an "end" part) and their timeout only from the workspace settings. An operator who starts the client with a JVM system property for one of these, for example a different timeout or shell prompt for a particular site, should have that value used in place of the workspace value. When no system property is given, the workspace value should still apply exactly as now, and the timeout should still default to 30000. The prompt and timeout behaviour should be the same for telnet, generic and SSH sessions.

Today the telnet panel's getGenericAuth and its generic-connect path build every prompt by joining a base property and its "end" property, for example "redcell.cutthru.telnet.prompt" and "redcell.cutthru.telnet.promptend", read through RedCellWorkSpaceUtil.getProperty. The timeout is read the same way from "redcell.cutthru.telnet.timeout" with "30000" as the default. The SSH panel does the same for its password prompt, shell prompt and timeout. So these values come from the workspace, and a -D on the command line is probably never consulted. Whether RedCellWorkSpaceUtil.getProperty looks at system properties at all still needs a look.

I want system properties to be the single place these panels read from, with the workspace filling in whatever was not given. I could teach RedCellWorkSpaceUtil.getProperty to check System.getProperty first, but that changes behaviour for every caller of the workspace, not only the cut-through settings. Instead, getWorkspace, once it has loaded the file, copies each name from stringPropertyNames into the system properties unless a system property with that name already exists. stringPropertyNames includes the names that come from getDefaults, so defaults are copied too, and anything set with -D is left alone and wins. The panels then call System.getProperty directly. The one-argument form for the prompts returns null when the property is unset, the same as the old call with a null default, and the timeout keeps "30000" as its fallback.

This works only if the workspace is loaded before any panel reads these properties. Until now getWorkspace is private and loaded lazily. I make it public and call it at the start of initFramework in the framework panel, before the user and client id are set up. I still need to check that no cut-through panel can be built by some other entry point that skips initFramework. If one can, its prompts would read as unset and the timeout would fall back to 30000. The SSH panel no longer needs its RedCellWorkSpaceUtil import. The telnet panel's imports also need a check, since it may use that utility elsewhere. The copy loop uses a raw Iterator with a cast, which needs the java.util.Iterator import.

Behaviour that stays the same: a non-numeric timeout still throws NumberFormatException, which the telnet auth code catches and turns into null. When either part of a prompt is missing, joining the strings still puts the text "null" into the prompt, just as before.

A test should set a workspace value for the prompt and the timeout and confirm that, after getWorkspace, System.getProperty returns them. It should also set a system property beforehand and confirm that getWorkspace does not overwrite it, check that a value coming only from getDefaults is copied, and check that the timeout falls back to 30000 when it is set nowhere.